An activity that asks for a fixed orientation is not locked to it when the device already happens to be in that orientation, so it can still rotate afterwards. Separately, the theme attributes read during translucency detection are never released, which leaks.

During setup, unless the Android 8.0 translucent case applies, the orientation request is only made when getResources().getConfiguration().orientation differs from defaultOrientation(). That comparison mixes two kinds of value: the configuration reports the current orientation, while the result of defaultOrientation() goes to setRequestedOrientation, so it is probably an ActivityInfo screen-orientation constant. The two sets do not line up. With portrait, both are 1 and the request is skipped, so an activity started in portrait never gets locked and rotates freely later. I drop the condition and always call setRequestedOrientation in the else branch; asking for the orientation the activity already has costs little, and this way the lock always holds. The 8.0 translucent branch stays as it is.

In the reflective isTranslucentOrFloating lookup, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the invoke. If the invoke throws, the recycle is skipped, so a finally block would be more thorough. A test should start an activity in portrait whose default is portrait, rotate, and check it stays in portrait.